The dialog and panel code passes bare numbers as font styles, such as 0 and 1 in java.awt.Font constructors, and in places as TitledBorder justification and position. Readers have to know or look up what each number means. The code should state these values by their named meaning, so intent is clear and mistakes are easier to spot, with no visible change in the UI.

In this convective-flux dialog, each variable check box gets its font from new java.awt.Font("SansSerif", 0, 11), and VariablePanel1 uses new java.awt.Font("Dialog", 1, 12). In the Font constructor the second argument is the style, so 0 means plain and 1 means bold. The panel's TitledBorder already uses TitledBorder.LEFT and TitledBorder.TOP by name, so the font style is the only bare number left here. I'm replacing 0 with java.awt.Font.PLAIN and 1 with java.awt.Font.BOLD. These constants hold those same values, so rendering stays identical.

I'm using the fully qualified java.awt.Font name to match how this file already writes java.awt.Font and the javax.swing.border types. That also means no import changes. Sibling dialogs have the same pattern, including TitledBorder arguments written as 1, 2, and I'm fixing those the same way. Some of their comments explain the magic numbers and may be worth trimming afterwards. A test could check that the check boxes' fonts are plain 11-point SansSerif and the panel's font is bold 12-point Dialog. That is hardly needed, though, since this only renames values.